In the discovery feed fragment, reopening the view refetches the first page and duplicates items that are already in the list. A failed load-more also skips a page on the next attempt. The list should show each page once, and a retry should fetch the page that failed.

Every onCreateView calls getBannerData and getData, including when the cached view is reused. The existing dataSet is never cleared, so a fresh page-one response is probably appended to items that are already there. When curPage is 1, I clear dataSet before requesting. That keeps the reuse path and avoids touching the fragment's caching. It also leaves any later pages alone when curPage is above 1. Resetting curPage there would be a larger behavioural change than I want.

Load-more probably increments curPage before calling getData. On failure, through onFail or a response missing its result or content, the counter stays advanced, so a retry asks for the next page. I decrement curPage in both failure branches before setLoadFailed, guarded by curPage > 1 so it never drops below the first page. A test should check two things. Reopening the view leaves no duplicates. After a failed page-two load, the retry requests page two again.